The hot-list page requester still returns a return type whose name is unclear and calls the old hot-news service method. The rest of the list presenters and the API service are moving to RxJava's Observable and renamed endpoints. This requester has to match them, or it will stop compiling and stop loading the hot list.

Right now `HotListPageRequester.requestPage` overrides the `SimpleListPresenter` hook and returns `l_2`. It casts the page request to `BaseFormRequest`, which throws for any other type. It builds a `StringBuffer` of page and form map that it never uses. It then hands the unchanged form map to `getHotNewsList`. The base presenter and the sibling data sources such as `FastNewsDataSource` and `LabelListDataSource` are switching to `io.reactivex.Observable`. The service interface is renaming its calls: the hot-news call becomes `getPiraHot`. So this override's type no longer matches, and the old method name is probably gone.

This class already uses the name `requestPage`, so it needs no method rename like the other sources. I only swap the import and return type and point the call at `getPiraHot`. I keep the raw `Observable`, the cast and the unused buffer as they are, so the behaviour stays the same. A test should check that the form map reaches the service untouched, that the service's observable comes back, and that a non-form request still fails on the cast.